The search screen has gaps. The body of the screen expects a mood-browsing section, a placeholder while results load, and a message when a search finds nothing, but none of these pieces exist in a usable form. Several of the search helpers also don't line up with the shared components and callbacks the screen passes them. The screen should show a "browse moods" grid of tappable mood tiles that run that mood's search. It should show placeholder rows while a search runs and a clear "nothing found" card for empty results. Filter selection should always name a concrete filter.

SearchScreen already lays out its LazyColumn around pieces it expects to call. In the idle state it puts MoodGrid(moods = moods, onSubmitSearch = onSubmitSearch) inside an item. The loading and empty branches expect a placeholder row and an empty-state card. None of these is defined as a composable the screen can call. Some neighbouring helpers are private classes with a LazyItemScope.invoke operator instead of plain composables, which is awkward to call from item blocks. The screen can't render its idle, loading or empty states until these exist.

I'll define the missing pieces as small internal composables next to SearchScreen. SearchLoadingRow just delegates to the shared StaticLoadingRow, so the loading look stays consistent with other screens. SearchEmptyState uses StatePlaceholderCard with the SearchOff icon, the title "nothing found" and the message "try another filter or search for a song." The error row elsewhere is moving to the same card's message parameter, so both use one API. I could have inlined these in the LazyColumn items. Named functions keep SearchScreen readable, and they can be exercised on their own.

MoodGrid is a Column padded horizontally by AuraSpacing.md, with a "browse moods" headline and then rows of two tiles. Each tile is a weighted Row with madGlass(AuraRadii.card), a click that submits mood.query, CoverArtwork at AuraSizes.genreTileArtwork, and the lowercased title. There are two edge cases. First, the "all" mood carries no query, so a tile for it would submit an empty search; I filter out moods whose query is blank before chunking. Second, an odd number of moods leaves a lone last tile, which would stretch to full width. I add a weighted Spacer when a row holds one tile, so it keeps half width and lines up with the tiles above. I'm using Column and Row with chunked(2) rather than a LazyVerticalGrid, because the grid already sits inside a LazyColumn item, and nesting a lazy grid there would need a fixed height.

The onSelectFilter parameter changes from (SearchFilter?) -> Unit to (SearchFilter) -> Unit. Filter chips always correspond to a real filter. A nullable parameter invites callers to pass null with unclear meaning, and the state that "no filter" would represent is probably covered by a default filter. The caller that wires this up, probably the view model or the navigation host, needs a look so its function reference matches the non-null type. Any existing null path has to be mapped to a concrete filter.

Alongside this, the suggestion and error helpers become LazyItemScope extension composables (SearchSuggestions, SearchErrorRow), so the screen calls them directly inside item blocks. The track row becomes SearchResultRow. It takes the full result list and passes it to onPlayTrack, matching the screen's (Track, List<Track>) signature instead of passing null, and it uses SongRow's isCurrent, onClick and onMoreClick parameters. I need to confirm the call sites in SearchScreen use these names and that SongRow really exposes those parameters.

For tests, an instrumentation test should host SearchScreen under SolviTecTheme. With moods supplied and no query, it should check that "browse moods" appears. Tapping a mood tile should submit that mood's query, and no tile should appear for the blank-query mood. An empty result after a submitted search should show "nothing found", and the error card's "try again" should submit null. Tapping a result should pass the full result list to onPlayTrack. A filter tap should deliver a non-null SearchFilter.